The red packet record dialog registers an event receiver on the shared event bus each time it is shown. That receiver is never unregistered when the dialog closes. Stale receivers pile up, keep old dialog state alive, and keep reacting to events after dismissal. Closing the dialog should fully detach it.

When the dialog is built, the code creates a local eventReceiver and registers it with PowerBase.poweEventBus. Nothing keeps a reference to it. The close path already calls unregisterWechatCollectionReceiver for the WeChat collection receiver, but this one is left registered. Each open adds another listener that can outlive the dialog and touch views or fields of an instance that is gone. Because the receiver is a local, it can't be removed later. So I'll store it in a field, redHotEventReceiver, right after registering it. In the close method, next to the existing unregister call, I'll unregister it if it is non-null and then null the field. The null check and reset make a double close, or a close before the dialog was ever built, harmless.

I could also fold this into unregisterWechatCollectionReceiver. That method's name is specific to the other receiver, though, so I'll keep the cleanup inline. If anything calls the build path twice without closing, the field gets overwritten and the older receiver is lost. That path is probably worth a look.

A test should open and close the dialog repeatedly, then post an event and confirm that no receiver from a closed dialog handles it. It should also check that closing twice doesn't throw.